The upcoming learning plans in MySubmissionFragment's lists have no dependable order. Students should see them soonest deadline first, judged by each plan's real deadline date and time, so the most urgent work is at the top rather than wherever the data happened to arrive.

Ranking is a plain holder of strings: allocateDate, allocateTime, deadlineDate, deadlineTime and so on. Nothing on it defines an order, so the lists probably show items as they arrive. Comparing deadlineDate as text would be wrong with the "dd MMM yyyy" form, because "02 Mar" sorts before "15 Jan". Comparing deadlineTime as "h:mma" text is also wrong, since "10:00AM" sorts before "9:00AM". I want to join the two fields and parse them with SimpleDateFormat("dd MMM yyyy h:mma", Locale.US). Locale.US keeps month and AM/PM names parsing on non-English devices. I put the order on the model as a shared static Comparator, so each list can sort the same way without repeating the logic.

SimpleDateFormat is not thread-safe, so I make a new one inside compare and do not share one instance. If a value is missing or badly formed, parse throws ParseException or NullPointerException. In that case I fall back to comparing the joined strings, so the sort does not crash. Null fields join as "null", so they still compare. The calls to Collections.sort in the fragment still need to be added or checked.

A test should pin down:
- deadlines across months and years sort by time, not by text
- "9:00AM" comes before "10:00AM" on the same day
- a malformed entry does not throw